The shopping camera's only test checks the decoding library on its own. It builds a frame, calls the decode service with a plain Application, and never starts the camera app. So nothing confirms what a user actually sees. On the China phone, picking the shopping mode from the mode list should ask the user to agree. Once they agree, each preview frame should be scanned inside the on-screen scan frame. A blank frame must show nothing, and a QR code must show its text in the result dialog. We need a test for this whole path so that regressions in mode switching, consent, threading or the result display are caught.

The current test opens a `Camera` and fills an NV21 buffer white with neutral chroma. It stamps a 300 by 300 QR code into the middle and passes the buffer, the camera and a centred `Rect` to `TaeSDK.getService(MaService.class).decode`. It then checks the `MaResult` type and text. With `@Config(application = Application.class)` the real camera activity never starts. That proves ZXing can read our frame layout and nothing more. The shopping mode, the consent prompt, `ShoppingCameraController` listening to preview frames, the scan area from `ShoppingCameraUI` and the result dialog all go untested.

I want the test to drive the app the way a user does. The class will extend `StartCamera.Started`, which I take to be the project's started-camera base: it provides `open()`, `m_Activity` and `runUntil`, and that needs a check. The shopping mode belongs to the China phone, so a `@BeforeClass` sets the `start.device` system property to "china" and an `@AfterClass` clears it. That customization is probably read once per class loader, so this class needs its own Robolectric sandbox. Setting the property in a single test method would risk leaking into, or losing to, other classes that share a loader. I also add `instrumentedPackages = "com.taobao"`. The Taobao SDK probably has to load inside the sandbox for the controller's calls into it to behave under Robolectric, and that should be confirmed.

The flow starts with opening the camera and asserting that `setCaptureMode("Shopping Capture Mode")` on the `ICaptureModeManager` component succeeds. I then let the looper run for a while, take the latest dialog as an `AlertDialog`, and click its positive button to agree. After another pause I feed frames. I could call the controller's decode method directly, but that would skip the preview callback path and the camera thread, which is where threading mistakes would hide. Instead, a helper takes the camera from the `CameraThread`'s controller and extracts the `StandInCamera` shadow. It wraps `invokePreviewCallback(nv21)` in a `FutureTask` and posts it with `invokeAsync`. It runs the looper until the task is done, calls `task.get()` so any exception from the camera thread fails the test, and then runs a little longer so the UI can post the result.

The frame stays white NV21 sized from the camera's preview size. When a text is given, the QR code is centred by offsetting 150 from the middle in each direction, and every module is written explicitly, 0 for dark and 0xFF otherwise. I am assuming the scan frame of `ShoppingCameraUI` covers the preview centre. If it is offset or smaller than 300 pixels, the code would land outside it, so that needs a look. The waits are fixed durations. They can be tuned if they turn out too short.

Two cases matter. With a blank frame, no result may appear. After agreeing, the latest dialog is the dismissed consent dialog, so asserting that it is not showing shows that no new dialog was opened. With the QR frame, the latest dialog must be showing, and some `TextView` in its decor view must hold exactly the encoded text. A small recursive walk over the view tree checks for it without depending on the dialog's layout ids.

No other source changes are needed, and the old imports of `MaResult`, `MaType`, `MaService`, `TaeSDK`, `Rect`, `Application` and the runner annotation go away. I probably drop `@RunWith` because the base class is expected to supply the runner, and that also needs confirming.